VBPanel exposes two public fields whose one-letter names say nothing about what they are: Z, the container that holds every condition row's three combo boxes, and D, the flag set once any row has changed. SCRow and the panel's tests reach into both, so anyone reading those call sites has to go back to VBPanel's comments to learn their meaning. Give the two fields descriptive names so code using the panel reads on its own. The panel's behaviour must stay exactly as it is: inserting and deleting rows, ordering the boxes, and tracking changes.

Today VBPanel has a public Container Z. It is a Panel with a three-column GridLayout, set under NORTH of an inner panel that sits inside a ScrollPane. It also has a public boolean D, which starts false. itemStateChanged sets D to true once it gets past the early lastMore return. When a row is inserted, it places the new SCRow's value, op and more boxes at z-order 3*i+3, 3*i+4 and 3*i+5 of Z. SCRow adds its boxes to scp.Z if that is non-null, takes them out again in remove(), and sets scp.D in textValueChanged. The tests read p.Z's components and assert on p.D. Nothing is wrong with the behaviour. The problem is only that the names tell a reader nothing.

I'm going with a plain rename: Z becomes rowPanel and D becomes modified. Both stay public fields with the same types and initial values. The other option would be to hide them behind getters and a setter. But the test assigns to the flag directly to reset it, and SCRow writes to it too, so switching to accessors would change every caller's shape for no real gain. I keep the class Javadoc and the field comments, changing only the name each mentions. All the arithmetic, the null checks and the z-order positions stay as they are.

Public fields can be reached from any code, so I still need to search the whole project for other uses of .Z or .D on a VBPanel before I'm done. Inside the change, SCRow's constructor, remove() and textValueChanged have to follow, along with its class comment. The test also needs its reads of rowPanel's components, its resets and asserts on modified, and its helper's comment updated. The existing test already covers what matters. The row text read from rowPanel must match getRows, and the flag must go from false to true both after a pick and after setText on a box.